When the app restarts with a login kept from an earlier run, the session does not continue under the user's name. The user stays logged in, so screens such as the login status on the register screen should show that user's name after a restart, just as they do straight after logging in.

At startup, SharkaController.onCreate sets the instance, the language and the image loader, but it never fills the static userName. It is probably only set by the login flow, so after a process restart it stays null even though UserManager still holds the saved profile. Whatever reads userName then treats the kept session as nameless. The simplest fix is to read UserManager.getInstance().getUsername() in onCreate and assign it to userName. That puts the value in the one place every later reader already uses. Patching each screen to fall back to UserManager would need the same check in many places. I still need to look at what getUsername returns when nobody is logged in. It should be null, or something the readers already handle.

The login test should act out the restart. After a successful login, it clears SharkaController.userName and calls onCreate on the Robolectric application again. It then builds RegisterYourselfActivity and checks that tv_login_status reads the "login as" label followed by "mariam.saeed". That check proves the name is restored from the saved session and not left over in memory from the login.